The redeem test reaches the redeem screen by having the nav controller jump straight to it. Its own comment says the screen opens the way the profile's row opens it, but that path is never used. A broken avatar-to-profile route or a broken Redeem row would go unnoticed. The test should reach redeem the way a user does.

Right now RedeemTest signs in and then casts phone.activity to a FragmentActivity. It finds the NavHostFragment by R.id.nav_host_fragment and calls navigate(NavMainDirections.toRedeem()). The script then waits 500 and types the code. This skips the avatar on the discover screen, the profile screen and its Redeem row, so the test says little about how redeem is actually reached. I want the script itself to tap right-of "Hello," and wait for "Melo ID" so the profile has loaded, then tap Redeem. That route to the profile is the same one CoinHistoryTest and PaymentTest use, so the tests stay consistent.

Once the navigation call is gone, the FragmentActivity, NavHostFragment, NavMainDirections and R imports are unused and can go. The fixed "wait 500" also becomes unnecessary, because "waitfor Melo ID" waits on the screen's real state instead of a timer. The doc comment should be trimmed to just say the flow runs from the profile's row. The assertions for the seeded MELO-PREMIUM-30 code succeeding and the wrong code being refused stay as they are. They now also prove that the profile row leads to a working redeem screen.